In the movie-detail response handling, the mark info is reshaped into JSON through a local called `temp`. The name says nothing about what the variable holds, and that makes the parsing step harder to follow. The local should get a name that says it holds the mark JSON, with behaviour left exactly as it is.

Right now `MovieDetailResponseListener` reads `eventDetail.getMark_info()` into `temp` when that string is non-null and at least nine characters long. It replaces the first nine characters with the quoted key "mark_list" and wraps the result in braces. It hands the result to Gson as `MarkInfo`, and if that throws `JsonSyntaxException` it sets `markInfo` to null and logs. The logic is fine. The problem is only that `temp` hides what the variable holds. I'm renaming it to `markJson` and updating the two reassignments and the `fromJson` call.

I'm keeping it a plain rename. Inlining the string building into one expression would also remove the vague name, but it would change the shape of the code more than needed. The `length() >= 9` guard, the substring offset and the catch stay as they are. This is a local variable, so nothing outside the method is affected. Behaviour does not change, so any existing parsing test should still pass. A useful one would pin down that a well-formed mark_info string parses to a `MarkInfo` and that malformed input leaves `markInfo` null.